The team damage screen sets up its avatar image options with single-letter builder calls that are hard to read and probably don't match the image loader's named builder API. I want the same options written with that API's readable method names, so the screen builds and its avatars behave as before.

In TeamDamageActivity, imageOptions is built from DisplayImageOptions.Builder with b(true), d(true), then d, b and c, each given bg_general_avatar_default_round, and a bare d() at the end. The same name means different things by argument: d(true), d(drawable) and d() are three separate calls. It is unclear what each one does without looking it up. The builder is probably the library's public one, so these letter calls likely don't resolve against it. The plain fix is to map each call to its named method: cacheInMemory(true), cacheOnDisk(true), showImageOnFail, showImageOnLoading, showImageForEmptyUri, and build().

The mapping has to be exact. Otherwise the loading and failure drawables could swap, or disk caching could end up set as something else. That wouldn't show here, because all three slots use the same drawable, so I'll still keep the order faithful. BigSecretDamageActivity, TeamTreatActivity, the rank, lineup and dungeon adapters, and DungeonSlotBinder use the same letter pattern, so they get the same treatment. A test should check that the built options cache in memory and on disk, and return the round default avatar for loading, failure and empty URI.